The race setup classes override a method called update() and read cars from GameSave.phases. Both names mislead. The method only assigns a race's cars, track, laps and rewards, which is setup and not a per-frame update. The array holds the career cars, not phases. The names should say what they do, so readers and tests stop confusing race configuration with game-loop updates.

Every Racer subclass, IsometricDreamRace among them, overrides update() to fill cars entries from GameSave.phases. It also sets fields such as opponentTopSpeed, opponentSpeedStep and track. Nothing here advances state over time, so update() suggests a frame tick when it is really configuration. "phases" hides the fact that the entries are car definitions used per career step. I am renaming the method to configure() and the array to careerCars, and keeping the behaviour identical. I considered leaving phases and adding an alias, but two names for one array would only spread the confusion.

The rename has to reach everywhere at once. That covers the abstract declaration in Racer, every caller of update() on a Racer, and GameSave's field with its initialisation. It also covers every level class, comments that mention phases or update(), and CareerScreenTest, which compares challenge cars against GameSave.phases[i]. Some levels assign only cars[0] and keep the other entries. That partial assignment has to survive untouched. The existing tests should pass unchanged apart from the renamed reference.